The points screen misbehaves in several ways. The point history list fills up with repeated entries. Infinite scroll can get stuck so that no further pages load after a failed or empty fetch. The spinner for pull-to-refresh can keep spinning. The screen can crash when a balance error comes back with no error description. Callbacks from the point service can also arrive after the fragment has been destroyed. I want the history to show each entry once and paging to recover after errors or empty pages. Loading indicators should always clear, and a destroyed fragment should get no further updates.

When a history response arrives, the code loops over the loyalty histories. For every entry that passes the filter (non-zero original points and a status that is not EXPIRED), it calls addAll with getNonDuplicateValues of the whole response list. So one qualifying row re-adds the entire page, and the filter is in effect ignored for the rest. That explains the duplicates and the expired or zero rows. The fix is to add just the current ph, and only if pointHistoryList does not already contain it. That guard depends on PointHistory's equals, which probably still needs a look. Without a proper equals, contains falls back to identity and duplicates across refreshes would survive.

The paging state has several holes. If getPointHistory throws IncentivioException before the request goes out, isLoading is reset but the page counter stays advanced, so the next scroll skips a page. I'll decrement the current page there, matching what the empty-result branch already does. The empty-result branch decrements the page and removes the footer, but it never clears isLoading or stops the swipe refresh. After that the scroll listener refuses to load anything, and the spinner never stops. The history error callback hides the footer and stops refreshing but leaves isLoading true, which blocks scrolling in the same way. Both places need isLoading reset, and the empty branch also needs setRefreshing(false).

The balance error handler calls equalsIgnoreCase on getErrorDescription() directly. A null description, for example from a network failure, throws. The history error handler already guards against a null description, so I'll add the same null check to the balance path. With a null description the handler then falls through to the generic alert dialog.

Finally, the fragment registers itself as the balance and history listener on pointService but never unregisters. A response that lands after destruction would touch views and getFragmentManager() on a dead fragment. Overriding onDestroy to set both listeners to null handles this, with a guard in case pointService was never created. Tests should check four things. A page with mixed entries adds only the qualifying ones, and each only once. An empty page or an exception leaves isLoading false and the page counter back where it was. A balance error with a null description shows the alert and does not crash. Once the fragment is destroyed, the service has no listeners set.